The photo/video screen for an organisation repeats "is the list missing, or is it empty?" checks every time it reads the pictures-and-videos list from a server response: on load, after a delete, and after a refresh. The response model is meant to always hand back a list, empty when the server sends nothing. The screen should rely on that guarantee and check only whether the list has entries.

When the response code is 100, each of the three handlers in OrganisationPhotoVideoActivity tests that `common.getPicturesVideos()` is not null and that its size is above zero. If both hold, it hides `tvNoDataFound`, shows `recyclerViewPhotoVideo` and fills `picturesVideosModels`. The refresh path clears `picturesVideosModels` before that test. The null half exists only because the model could return null. I am dropping it here and, in the same way, in similar screens such as TermsAndConditionExample. The aim is one clear rule: the list accessor never returns null, and screens only look at its size.

This is only correct if the guarantee really holds. Before relying on it, I need to check that the getter on `Common` returns an empty list when the field is missing. It must also do so when the JSON holds an explicit null, because Gson writes null over a field initialiser. Defaulting inside the getter covers both cases. Otherwise each of these calls can throw where it used to fall through to the empty branch.

A test should feed code-100 responses with the field absent, explicitly null, and an empty array. In each case the handlers for load, delete and refresh should take the no-entries path without crashing, whatever that branch shows. A non-empty list should still show the recycler view.